Toast calls across the activities, including NoticeSmsDetail_Act, pass a bare 0 as the duration to the T.show helper. A reader has to know that 0 means the short duration. The duration should be spelled out by name so the intent is clear and consistent everywhere, with no change to how long messages stay on screen.

In NoticeSmsDetail_Act, T.show gets a literal 0 as its third argument in two places. One is the JSONException handler after a server reply, which shows server_error. The other is the network_refresh click, which shows network_error when getNetworkType() returns false. The helper probably hands that value on to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. So the fix is to pass Toast.LENGTH_SHORT itself, which needs an import of android.widget.Toast. I could add a short-duration overload to T, but that would widen the helper for what is only a readability fix, and the other activities already call T.show directly.

Nothing changes at runtime: same messages, same duration, and the load_error visibility logic around them stays as it is. The same replacement is going through Game_detail_Act, NoticeCenter_OverLord_Act, NoticeCenterSendSm_Act, Notice_Center_List_Act and other files, so this file should match them. A check only needs to confirm that the toasts still show as short toasts.